Several view holders and their binding classes find the profile or row image by a hard-coded numeric resource id rather than by name. That number breaks silently whenever resources are regenerated. The bindings should refer to the image view by its symbolic resource id, so the lookups keep working across builds.

Right now RowSpaceValorationHolder_ViewBinding binds ivImage by passing the literal 2131362589 to Utils.findRequiredViewAsType. It expects a SimpleDraweeView. Every other field next to it already uses R.id constants. That literal only stays valid as long as the generated R class happens to give iv_image the same value. Once resources shift, the lookup either fails to find the view, which throws at bind time, or finds a different one, which the cast rejects only if it is not a SimpleDraweeView. The comment above the line says this id is a literal resource id, which is what makes it fragile.

The fix is to use R.id.iv_image. I don't want to add a new constant, which would only move the magic number somewhere else. The same literal turns up in the sibling bindings and in the @BindView annotations on holders like PetRowHolder, and some of their comments say the binding and the annotation must change together. So I update every one of them at once. MomentRowHolder's 2131363710 becomes R.id.tv_translate_moment in the same way. The stale "literal/numeric id" comments probably need rewording. A test should inflate each layout and check that ivImage binds to a SimpleDraweeView.